The fans task info request and its sibling request classes no longer fit the HTTP task base class contract: the base now expects base URL and path as overridable methods, and the parser through a renamed factory hook. They need to build again while still hitting the same endpoints and parsing the same types.

Today GetFansTaskInfoReq overrides baseUrl and path as Kotlin properties with custom getters. The base URL reads MeshowServerConfig.HTTP_SERVER_SG.value(), and the path is "/fanApi/kkFanClub/fansTaskInfo". It supplies its parser through getParser(), which returns an anonymous ObjectValueParser<FansTaskInfoData> subclass. The base class contract is probably now expressed as plain methods, getBaseUrl() and getPath(), with the parser coming from a createParser() hook. Kotlin will not let a property stand in for an inherited getter method, so these overrides have to become functions. The parser override also has to move to the new name. I could keep a property and add a bridging method, but that would leave two sources of truth, so I write the functions directly.

The behaviour must not drift. The config value is still read on each call, the nullable String? return type stays as it is, and the anonymous subclass stays so the generic type survives erasure. Every sibling request needs the same treatment: the room game list, the blind box requests, disco config, role config and star compere IDs. Several of these use HTTP_SERVER_NEW or a non-null String, and each keeps its own server. A test should check that the full request URL and the parsed FansTaskInfoData type are unchanged.